The search box's editor-action listener checks the IME action and key action against bare numbers, so it is hard to tell which keyboard action starts a search. I want these checks to read clearly, matching the other listeners being tidied, with search behaving exactly as it does now.

Right now the listener starts a search when actionId equals 3 or when event.getAction() equals 1. Those values are Android's IME search action and key-up action, which matches the comment: the enter key searches only on key-up, so one press searches once, and the search action needs no event check. The numbers hide that intent, so I am replacing them with EditorInfo.IME_ACTION_SEARCH and KeyEvent.ACTION_UP. The values are identical, so behaviour does not change. Because of the short-circuit, a search action still passes the check before event is read, which matters because that path may carry no event. The empty-keyword toast path is not touched.

KeyEvent is already imported, so I only need to add the EditorInfo import. I am doing a plain one-for-one swap and not reworking the condition or adding a shared helper. That keeps the change free of risk. It also matches the same cleanup in the nickname listener (IME_ACTION_DONE) and the dialog's touch check (MotionEvent.ACTION_DOWN). Other literals nearby, such as the key code 66 check in the nickname listener, probably deserve the same treatment later.

Tests should pin down three things. An IME search action triggers one search. An enter key-up triggers one search and key-down triggers none. Empty text shows the toast and starts no search.